Our Dagger component classes call `Preconditions` through one-letter method names, `b` and `d`. Nobody can tell from the call site what each check does. Dagger's `Preconditions` has two checks: one for a builder argument that must not be null, and one for a non-null value returned by a parent component. The calls should use those real, descriptive names across every component, including EnterpriseTaxes, so the generated wiring is readable and matches the library's API.

In DaggerEnterpriseTaxesComponent, `Builder.userComponent` guards its argument with `Preconditions.b(userComponent)`. `injectEnterpriseTaxesFragment` wraps each value pulled from `userComponent` (homeSummaryRepository, crossSellRepository, user, userManager, userEventsManager) in `Preconditions.d(...)`. The usage pattern makes the intent clear even though the names don't. `b` is the plain not-null check on a builder input. `d` is the check for a value a component dependency hands back. I'll map them to `checkNotNull` and `checkNotNullFromComponent`, the named Dagger methods. I'm not collapsing both onto a single `checkNotNull`, because the from-component variant probably reports a more specific failure message. The two usages are distinct and should stay distinct.

This is a rename at call sites only. The order of injections, which values come from `userComponent`, and the return of `instance` all stay the same. The same substitution has to happen in the sibling components: EstimatedTaxes, DeductionsIncome, AddExpense, and probably others. That covers provider `get()` methods and factory-style helpers like `earningsRepository()`, not just member injectors. I still need to confirm that the `Preconditions` class on the classpath actually exposes both named methods, so nothing breaks at compile time. A test should check two things. Building the component with a null `UserComponent` must still fail immediately. A `UserComponent` that returns null for one of these accessors must still make injection fail rather than inject null.